Our JSON helper exposes a parse call whose name ends in a bare "2", and that name has spread through the app and the test suites: the nearby-people screen, the nearby rules tests, the member-job tests, the VIP/poster tests and the app-server tests. Nobody reading a call site can tell why the "2" variant is used or how it differs from a plain parse. We want every caller to go through one clearly named parse entry point, so the codebase has a single obvious way to turn a server reply into a bean. Parsed results and the assertions built on them must stay exactly as they are.

Right now every place that turns a server reply into a typed bean calls JsonUtils.fromJson2. In the nearby rules test this covers FuJinDeRenBean from the nearby request, YueGuoTABean from the "signed up for me" list, BaoMingListBean and BaoMingZheDetailBean for applicants, JuHuiDetailBean for gathering detail, and BaseBean for the shared code helper and the error-message checks. NearbyPeopleFragment uses the same call for its "FuJinDeRenHttp", "yueTaHttp" and "baoMingZheDetailHttp" replies. The member-job, VIP/poster and app-server tests do the same for MyCodeBean, BaseBean, OpenVipBean, VipOpenBean, PosterVipBean and LoginBean.

The problem is the name. A trailing "2" says nothing about behaviour, so a reader cannot tell whether it is lenient, stricter, or just an older copy. Since every caller already goes through this one call, I want them all to use a plainly named JsonUtils.fromJson with the same signature: a reply string and a target class, returning the bean. Before I switch anything, I still need to read both methods in JsonUtils and confirm the plain one parses the way callers now depend on. If the two differ, for example in how they treat a reply that isn't valid JSON, I have to settle on one behaviour for the single method rather than quietly change results.

I could keep fromJson2 as a thin forwarder and move callers over gradually. But that leaves two names for one job, which is the confusion I'm trying to remove. The call sites are mechanical and spread across the app and several test classes, so I'd rather switch them all at once and drop the numbered variant, or at least stop using it. Other files I haven't opened probably call it too, so I'll search the whole project for fromJson2 and change every hit. Anything I miss will stop compiling if the method goes away, which is a useful safety net.

The edge cases are the ones these tests already cover. Failure replies still have to come back as a BaseBean whose msg is readable: "结束时间须晚于开始时间" when the end time is not after the start, and "聚会人数已满" when the gathering is full. Nested beans such as BaoMingListBean.DataBeanX.BaomingBean.DataBean have to fill in user_name, unid, mobile and im_Identifier exactly as before. Replies where code is "0" must still parse, not throw, because the fragment branches on getCode() without any null guard. The VIP tests read numeric fields like getIs_charge() and getIs_buy() as ints, so number handling must not change either.

Apart from the JsonUtils call sites themselves, nothing else should change. Request classes, the fragment's UI handling of success and failure, and the server-side rules stay as they are. Only the parse call changes.

For tests, the existing assertions are the right pin. The nearby-people list shows "1" in is_baoming for the booked row. The signup list and detail show "近", "我", the date "2030-06-01 09:00", yuyue_member "1", "im-我" and "13800000033". The VIP tests check zt "1" then "2" and the wallet balances. The login tests check "验证码错误或已过期" and the "register" result. If every one of these still passes through the single parse method, the rename kept the behaviour. A project-wide search that finds no remaining fromJson2 confirms the cleanup is complete.